Logging in the analytics code, and in the network client configurator that reports failed requests, goes through an opaque logger reached as `D2.h_2.m`. Each call site casts its config to `D2.d_2` and compares a severity of unclear type before calling an unclearly named method. This is hard to read and easy to break. The call sites should log through Kermit's `Logger` and `Severity` instead. Behaviour must not change: the same messages, the same Info and Error levels, an empty tag, no throwable, and the same minimum-severity check before anything is emitted.

Right now every log site in `Analytics` fetches `D2.h_2.m` and casts its `k` field to `D2.d_2`. It checks that the `a` field is at or below `D2.i.Info` or `D2.i.Error`, then calls `n(severity, "", message, null)`. There are five such sites: the "Added Event" info log when an event joins the queue, the "Sending N Events" info log before `MixpanelTracker.sendEvents`, and three error handlers that log `"Analytics: ${e.message}"`. The network `ClientConfigurator` has the same pattern for "error: " plus the request exception message. None of these names say what they are, so a reader cannot tell at a glance that this is a severity-gated log call.

The fix is to go straight to Kermit. I use `Logger` (the companion object from Java), check `config.minSeverity <= Severity.X`, and call `processLog(severity, "", null, message)`. Argument order matters here. In the old `n` call the message came third and the null fourth. `processLog` takes the tag, then the throwable, then the message, so the null moves before the message. Getting that wrong would log the message as a throwable or fail to compile. I keep the explicit severity check rather than calling `Logger.i` or `Logger.e`. Those helpers would do the same gating, but writing it out keeps the structure of each site the same and makes the behaviour easy to compare with before. The empty tag also stays, so output is unchanged.

Edge cases are the ones that already exist. A null exception message still gives "Analytics: null" or "error: null". The comparison keeps its direction, so a message still logs when the minimum severity is at or below the message's level. The queue logic around the logs stays as it is: a missing queue counts as empty, and only the sent events are dropped after a send.

In the Java file I swap the `B3.o_2` import for the Kermit imports and retype the locals. Other files probably use the same `D2.h_2.m` pattern and still need a look so they migrate together. A test should set Kermit's minimum severity above Info and check that the info messages are suppressed while the error messages still appear. It should then set it to Info and check that the exact message text is emitted with an empty tag and no throwable.